The fragment classes, starting with the publish screen, override lifecycle and helper methods under unclear one-letter names such as a, x, j, m, o and p, and the action bar is reached through e() and a(title). These names probably do not match the Fragment and AppCompatActivity API the app builds against. If so, the overrides do not compile, or the framework never calls them, and the book data, theme layout and title never appear. The fragments should use the standard lifecycle and accessor names so that each hook really overrides the framework method. Their behaviour, including the logging of failures, must stay the same.

Right now PublishFragment declares a(Bundle), a(LayoutInflater, ViewGroup), a(View, Bundle) and x(), each marked @Override. Inside them it calls j() for the arguments, m() for the host activity, o() and p() as guards before touching views, and activity.e() followed by actionBar.a(title) to set the title. From the bodies the intent is clear. They are onCreate, onCreateView, onViewCreated and onResume, using getArguments, getActivity, isAdded, isDetached, getSupportActionBar and setTitle. The names just don't say so. I expect that against the real support library the @Override annotations fail to compile. If these one-letter methods do exist on some base class, they are probably not the hooks the framework calls. Either way, onResume never reloads the book and the publish cards never fill.

The fix I want is a straight rename to the framework names, not an adapter. One option the code suggests is to leave the one-letter methods in place and add real overrides that forward to them. That would keep two names for every hook, and readers would still have to guess what x() means. A shared base class that maps the names is heavier still. Renaming keeps every body as it is. Only the identifiers change, plus the signature of onCreateView, which gains the Bundle savedInstanceState parameter the framework passes. Nothing reads that parameter.

The behaviour has to stay the same in a few places. In onResume, a null getArguments() or a missing "book_id" key still returns early, and book stays null. The book is still loaded before the isAdded/isDetached guard. The inner and outer try blocks still log through BookWriterTools.logException with the same tags. One of them gets the activity captured as context, the other gets getActivity(). onCreateView still returns null if inflation throws. It still picks fragment_publish or fragment_publish_dark depending on MyApplication.isLightTheme. The cast to AppCompatActivity and the call on a possibly null action bar are unchanged, and any failure there is still caught and logged. One comment still mentions o() and p(), and it needs a look so it doesn't mislead.

The same pattern runs through the other fragments, and they have to change together so the project builds. NotesFragment uses y() as onPause, and its comment about super running after the save should name onPause. ReviewsFragment uses f() as onDestroyView, which clears the list adapter. BookDetailsFragment follows the same pattern. Any other classes that still call the short names need a search before I'm done.

For tests, the main thing is that the framework actually calls these methods. Resuming PublishFragment with a "book_id" argument should load that book and set the action bar title to the publishing string plus the book name. A light theme should inflate the light layout and a dark theme the dark one. With no arguments, nothing should crash and the views should stay in their layout state. For NotesFragment, pausing after an edit should write the notes, and pausing with no edits should write nothing.